The icon picker fragment still overrides and calls the fragment base class's short, unclear member names: N and X for view creation, C() for the view's lifecycle owner, m0() for the activity, a0() for registering a result launcher, and e() for the binder. The base class is being cut down to just its injection hooks, so those names are going away. The picker must keep working exactly as before: binding itself when restored after a rotation, building its lists and adapters, observing selections for the view's lifetime, and picking images. Its code should also read in plain Fragment terms.

Today BaseFragment works as a bridge. It overrides Fragment's lifecycle methods and forwards them to short hooks. onCreateView calls N, and onAttach(Context) calls L. View-created setup probably goes to X the same way. It also has thin wrappers: C() returns getViewLifecycleOwner(), m0() returns getActivity(), a0() calls registerForActivityResult, and e() returns the MainActivity's binder, with generatedComponent() just delegating to e(). IconPickerFragment overrides N and X and uses C(), m0(), a0() and e() throughout. Its uriList field comment also says the list is null "until X runs".

The need comes from the base class changing alongside this file. The wrappers and forwarding overrides are being removed, and generatedComponent() becomes the method that returns the binder directly. Once that lands, the @Override annotations on N and X no longer compile, and neither do the calls to C(), m0(), a0() and e(). That is useful, because the compiler finds every leftover use. If the annotations were missing, the methods would quietly never run. Fragment's own onCreateView would then produce no view, and none of the adapters or observers would be set up.

I considered keeping the short names as deprecated aliases in the base and moving callers over slowly. I'd rather not. Having two ways into the same lifecycle step means a subclass can override the wrong one, and the old names say nothing about what they do. So I'll override onCreateView and onViewCreated directly, and call getViewLifecycleOwner(), getActivity() and registerForActivityResult() by their framework names. The restore path in onCreateView will cast generatedComponent() to IconPickerCallback instead of e(). The method bodies otherwise stay as they are. The uriList doc comment gets the new method name so it stays accurate.

I need to check a few edge cases. IconPickerFragment does not override onAttach, so the super-call requirement that the other fragments now hit does not apply here. onCreateView and onViewCreated have no such requirement, and the old N and X did not call super either. The launcher is still registered in a field initializer, so registration still happens while the fragment is being constructed, as before. getMainActivity() keeps its instanceof check, so it still returns null when the fragment is detached or hosted elsewhere. The four observer registrations on the selectedPositionData LiveData, plus the one on PhotoAdapter, still use the view lifecycle owner. They will still go away when the view is destroyed, and their order relative to the adapter assignments stays the same.

Other things must move in step. CreateShortCutIconFragment, IconPackListFragment, RemoveWaterMarkDetailFragment and any other BaseFragment subclasses need the same renames. Their L overrides become onAttach(Context) with an explicit super.onAttach call, because the base no longer supplies it. Any remaining callers of v(), c0(), findNavController or the other removed helpers have to switch to getContext(), requireContext(), NavHostFragment.findNavController and so on. I'll search the project for each removed name before calling this done. I also want to look at whether anything still calls injectOnce, injectIfNeeded or j0.

A test should check a few things. The picker inflates and fills its recyclers when shown through the shortcut screen. After recreation, a picker restored with a null binding binds itself through IconPickerCallback and reaches onViewCreated. Selecting a gradient clears the photo highlight. Deleting the last photo still fires emptyListEvent, which CreateShortCutIconFragment observes. Launching the image picker returns its result to ImagePickResultCallback.